In PinNumberFragment, the navigation args class is imported under an alias that suggests a checkout request, but it is only the PIN screen's generated arguments. The name misleads readers of the phone-verification flow, so the fragment should refer to the args by their real name.

The fragment imports PinNumberFragmentArgs with the alias CheckoutRequest and declares its args property with that aliased type, delegated through navArgs(). Nothing in this login/PIN fragment has to do with checkout. Anyone reading the property type would probably go looking for a checkout model that doesn't exist here. The alias changes no behavior. It only hides where the type comes from, which is the Safe Args class generated for this destination.

I'll drop the alias and import PinNumberFragmentArgs directly, then type the args property with it. I could rename the alias to something accurate, but keeping any alias still puts a layer between the reader and the generated class, so removing it is the plain fix. The uses of args in this file keep working, because only the type name changes, not the class. I still need to check whether other files use the same alias or reference CheckoutRequest. No behavioral test is needed, and a successful build confirms the change.